The account screens still go through in-house wrappers for image loading and network checks, while the base cache activity and its sibling account screens are moving to the Universal Image Loader types and the shared network utility. The full-screen avatar viewer should follow suit, so that it compiles against the new base class and loads avatars through the same shared loader.

BigAvatarActivity extends BaseCacheActivity. Its createImageLoader override returns ImageLoader2.getInstance(), and its static launcher checks NetworkUtils.isNetworkAvailable before starting the activity. BaseCacheActivity is changing so that its abstract createImageLoader and its imageLoader field use com.nostra13's ImageLoader. Once that happens, the ImageLoader2 override no longer matches the abstract method, so this class breaks. That forces the change here: the override returns ImageLoader from Universal Image Loader. The base class calls UserInfoActivity.initImageLoader before calling createImageLoader, so returning ImageLoader.getInstance() stays valid.

Alongside that, I switch the network check to NetworkUtil, the same as the sibling account activities. I'm assuming it keeps an isNetworkAvailable(Context) method with the same meaning, which I should confirm. The early returns for an empty URL and for no network keep their current behaviour. Anything else that uses ImageLoader2 or NetworkUtils still needs a look. A test should pin down that opening the viewer displays the avatar through the shared singleton, and that nothing launches when offline or when the URL is empty.